LabeledText's parameters are being renamed so they read the same way as the other shared UI components. The new names are text for the displayed value, trailingIcon for a vector icon, and trailingIconDrawableResId for a drawable resource. DetailsRow still passes the old names, so it needs to follow. DetailsRow should look and behave exactly as it does now, and its own callers should not have to change.

DetailsRow picks one of several LabeledText calls. If it is clickable, it branches on whether it has a trailingVectorIcon, a trailingDrawableResId or a trailingContent, with a plain fallback for when it has none. Outside the clickable path there is one more plain call. Every call passes label, value and errorMessage by name, along with labelMaxLines, valueMaxLines and overflow. The icon calls also pass the icon under its old name. Since all arguments are named, any call that still uses value, trailingVectorIcon or trailingDrawableResId stops compiling once LabeledText's signature changes. So I rename the arguments in each branch: value becomes text in all of them, trailingVectorIcon becomes trailingIcon, and trailingDrawableResId becomes trailingIconDrawableResId. trailingContent, labelMaxLines, valueMaxLines and overflow keep their names.

I could also rename DetailsRow's own parameters to match. I am not doing that, because it would push the change out to every screen that uses DetailsRow without giving anything back. Mapping the names only where DetailsRow calls LabeledText keeps its public API stable. The branch order and what each branch renders stay the same. Other direct callers of LabeledText probably need the same renames and still need a look. A test should render each branch and check three things: the value text appears, the vector or drawable trailing icon shows when one is given, and the error message shows when it is set.